When the collapsed text in the expandable text view is ellipsized, tapping directly on the text does nothing. Only taps elsewhere in the layout expand it. Tapping anywhere on the text should expand or collapse it, whatever state the text is in.

In the global layout listener, mExpandableTV is made clickable whenever it gets ellipsized. That happens in both the isTextUnlimited() branch and the other branch, whenever canBeCollapsed() is false. A clickable TextView consumes the touch itself. Since the expand/collapse handling probably lives on the enclosing RelativeLayout, a tap on truncated text is swallowed and never reaches it. When the text is not ellipsized, the view is already set non-clickable, which is why taps work in that state.

The simplest fix is to call setClickable(false) in the ellipsized branches as well, so the TextView never intercepts taps. I keep the ellipsize logic exactly as it is and update the comment to say why the text is unclickable. I should still check whether anything else, such as link movement or a listener on the TextView, relies on it being clickable. A test should tap the ellipsized text and confirm it expands, in both the unlimited and limited cases.